The screen rotation helper registers its accelerometer-rotation settings observer twice on construction, so every settings change fires twice. After release(), a queued orientation message can still run against the activity it kept a reference to. Observer registration should happen once, and release should fully detach the helper.

Right now the constructor calls rotationObserver.register(), which registers the observer with the content resolver for the "accelerometer_rotation" URI. Right after that, the constructor registers the same observer for the same URI again. The observer ends up registered twice, so each change to the rotation setting probably reaches onChange twice. release() unregisters the observer and the sensor listener. It leaves any pending orientationMessage on the handler and keeps the activity reference, so a delayed message can still act on an activity that is finishing.

I'll drop the second registration in the constructor and keep register() as the single entry point. I'll also make register() unregister this observer first, so any later call to it stays idempotent and can't stack registrations. In release(), I'll remove the handler's orientationMessage messages and null out activity. Any code that reads activity after release() still needs a look for null handling. A test should check that one settings change produces one callback, and that nothing runs after release() even when an orientation message was queued.